In NewShopActivity, tapping a shop still opens the old store info screen. Other parts of the app already send users to the newer screens. The tap should open the current shop home page for that store, so users land on the same store page wherever they tap from.

Right now the click listener in NewShopActivity builds an Intent to StoreInFoActivity, puts mStore_id in as the "store_id" extra, and starts it. The app is moving away from the legacy net.selrozo.shop.ui screens. Similar callers are changing in the same way: the subject web page now goes to SearchProductActivityI and ProductDetailsActivityI, and the security screens now go to ASetPwdActivityI. So this entry point should open ShopHomeActivityI. That screen has a static IntentActivity(context, int) launcher, so I will call it and not build an Intent by hand, which keeps the extras contract inside the new screen. The old import goes away.

The catch is the type. mStore_id is a String and the launcher takes an int, so I need Integer.parseInt. That throws if the id is empty or not a number. How mStore_id is filled should probably get a look. A test should check that clicking starts ShopHomeActivityI with the parsed store id.